The image-processing fragment, like the other drawing fragments, uses boolean names that say nothing about their purpose. One means "scene mode chosen", one means "a submit request is in flight", one means "stop the result polling", and one means "this is the last scheduled query". The factory method also names its local variable after the class, and some JSON objects are written with the full package name. This makes the submit and poll flow hard to follow. Readers should be able to see from the names what each flag controls, with no change in behaviour.

In this fragment the field `imagetypefals` records whether the second type button is selected. `make` turns it into `is_anime` as "0" when it is set and "1" when it is not. The private field `fals` guards `make` against a second submission and is cleared in `onError` and in `onNext` right after the response is parsed. `falw` is the flag that the polling thread checks before and after each sleep, and `getimage`, `onDestroy` and the success and failure branches set it. `getimage` takes `fals3`, and when it is true the busy toast is shown after an unfinished status. None of these names says any of that. The comments have to explain them.

The confusion gets worse in `settype`, `settypetab` and `settypetype`. Each declares a local `boolean fals` that shadows the `fals` field, even though the local only means "this view is the selected one". `make` also takes a parameter named `imagetypefals` that shadows the field of the same name. A reader cannot tell at a glance which variable a line touches. In `getInstance` the local variable is called `ImagehandleFrangment`, the same as the class, so `ImagehandleFrangment.setArguments(bundle)` reads like a static call.

I plan to rename by meaning and not restructure anything. `imagetypefals` becomes `isScene`, which matches the toast about scene selection and the "0"/"1" mapping. `fals` becomes `isSubmitting`, `falw` becomes `stopPolling` and `fals3` becomes `islast`. The per-view locals become `selected`, and the factory local becomes `fragment`. I could also fold the submit guard and polling stop into one state value, or drop the `make` parameter in favour of reading the field. Either would change control flow: the retry timer calls `make(path, isScene)` from inside `make`, so it uses the parameter, not the field. I am not doing that in a naming pass. The parameter still shadows the field afterward, but both carry the same value at the call sites in the click handler and the timer. I also replace the fully qualified `com.alibaba.fastjson.JSONObject` with plain `JSONObject`. `make` already uses the short name, so the import is already there and this changes nothing about which class is used.

The sibling fragments have the same names. `DimensiondrawFrangment` has `fals` and `falw`, and `TexttoimageFragment` sets `falw` when it resumes a pending job. Those factories also use `sf` or `oneFragment1`, so I rename them the same way at the same time and the flags read alike across all four. The Bundle keys "str" and "free" and the request field names stay as they are. Callers and the server depend on them.

The edge cases are about keeping each rename complete and correctly scoped. Every write to `falw` must become `stopPolling`. That covers `make`'s success branch, `onDestroy`, `getimage`'s error path, the "finished" branch and the exception branch. If one is missed, polling could stop or resume at the wrong time. The locals in the three `settype*` methods must stay locals and not start touching `isSubmitting`. `islast` must keep its meaning in the final-query check. I also need to update the comments near `make` and the polling loop so they name the new flags.

There is no logic to test beyond what already exists, so a check should pin down that behaviour is unchanged. Choosing the scene type still sends `is_anime` "0" and the default sends "1". A second tap while a submission is pending does nothing. Polling stops after a finished, exception, not_found or interrupt status and after `onDestroy`. The busy toast appears only on the last scheduled query. The project must also still compile with the short `JSONObject` name.